The download and custom-design list items are modelled twice with identical fields, and the same spinner adapter is copied into two activities. Consolidate both without changing behaviour: the My Post tab must still list a customer's downloads and custom designs in their two tabs.

Today MydownloadModel and CustDownloadModel's MyCustomdownloadModel each declare Id, ImagePath and EntryDate with getters and setters. The screens probably only read the image path to show each entry, so Id and EntryDate look like unused weight. Before dropping them I still need to search every caller for getId, getEntryDate and the setters on both classes. Gson skips JSON keys that have no matching field, so responses that still carry Id or EntryDate will keep parsing. I make the custom-design item extend the download item, with a one-line comment, rather than keep two copies that can drift apart. That keeps the existing type name, so callers using MyCustomdownloadModel do not need to change.

ProfileActivity and MyBussinessEditActivity each hold an identical inner SpinnerAdapter. I move it into a shared adapter class. It currently inflates through the activity's getLayoutInflater, so the shared version has to take the inflater from the parent's context. Each activity then imports the shared class and drops its now-unused imports. A test should save two downloads and one custom design for a new customer, log in, and open My Post. It should check that the tabs read "My Downloads" and "My Custom Designs" and that each grid lists the right entries.